FindByNameButNoThis is meant to find a different playlist that already uses a name, ignoring the playlist with the given id. Today it matches only the playlist itself, and only for small ids. So duplicate-name checks on rename miss real clashes and flag a playlist clashing with itself.

Right now FindByNameButNoThis walks GetListOfLocalPlayLists and returns a playlist when the name matches case-insensitively and playlist.getPlaylistId() == id. That condition is inverted relative to the method's purpose: it selects the excluded playlist rather than skipping it. On top of that, getPlaylistId() and id are both Long, so == compares references. For ids outside the boxed cache range it fails even when the values are equal, and the result depends on id size.

The fix negates the test and compares by value with !playlist.getPlaylistId().equals(id). That way a same-named playlist with any other id is returned, and the given one is passed over. Writing it as an unboxed != would also work, but it throws if either side is null. Calling equals on the playlist's id keeps a null argument harmless. A playlist whose own id is null would still throw, but that is probably not expected for stored rows. Callers that relied on the old result probably need a look. The test should pin both directions. Querying with the playlist's own id returns null. Querying with another playlist's id finds the named one regardless of letter case.